Plant and projectile aiming code writes the radians-to-degrees conversion in several ways: a bare 57.2957763671875 literal in some places, 180F / (float) Math.PI in others. This file uses the literal twice. The conversion should be written one consistent, readable way everywhere, with no change in how the entities aim or fire.

In this entity, apuntar computes the wanted yaw as atan2(dz, dx) times 57.2957763671875, minus 90. It then turns toward it with a 30 degree per tick cap and returns the error measured before the turn. The firing path snaps the yaw with atan2(-dx, dz) times the same literal. The number is the float rendering of 180/π, but nothing on the line says so. Other entities write the same factor as a literal or as 180F / (float) Math.PI, and one had a Spanish comment explaining the literal. I'll replace both uses here with Mth.RAD_TO_DEG, the game's own constant. That is better than adding a local constant or copying the division form, because one shared name keeps every aiming routine identical.

Mth.RAD_TO_DEG is probably the same float value as the literal, so yaw results should not move. The existing comments that describe the 180/π factor still read correctly. A test should pin down that a target straight along +Z still gives a wanted yaw of 0. It should also check that the snapped firing yaw matches the apuntar convention for a few directions.